Toast calls in ProductionActivity, and in the other activities, pass a raw 1 or 0 as the duration instead of the named Toast constants. That hides intent behind a magic number and relies on a comment to explain it. The durations shown should stay the same but read clearly.

In ProductionActivity's message handler, two Toast.makeText calls pass 1 as the duration. One is the network-failure message and one is the "暂无数据" message. A comment above the first call even says that 1 equals Toast.LENGTH_LONG. I'll replace the literal with Toast.LENGTH_LONG so the intent is in the code itself rather than in a comment. Behaviour does not change, because the constant has that value. I am not introducing a helper or wrapper, because each call site only needs the existing framework constant. The surrounding visibility handling for the load views stays as it is.

The same magic-number pattern appears in FollowActivity, RegisterActivity, LoginActivity, MessageBlogFinal and CameraMain. Where 0 is used, the value maps to Toast.LENGTH_SHORT, so the short durations remain short. Register and Login also pass a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. Other files probably have similar literals and still need a look. A lint check for WrongConstant on these calls would confirm nothing is missed.